The database name "china_city.db", its version 3, and the server reply codes 1001 (success) and 1002 (no data) are typed as bare literals across many activities and runnables. A typo or a version bump in one place would silently diverge. Each value should be defined once and shared everywhere.

In QuestionDeleteRunnable, run() builds an AskDbHelper on demand with the literal "china_city.db" and version 3 when the activity has none. It then treats a "success" value of 1001 as a completed delete, posting QuestionDeleteUpdateRunnable to the handler. The same literals recur in MyQuestionsActivity, MyCollectActivity, MyCommentActivity, MyEventActivity and the other delete runnables, and 1002 means "no data" in the list loaders. If the schema version moves to 4 in only some places, helpers could disagree about the same database file, which is probably a source of upgrade trouble.

I'll put these values in one shared constants class and refer to it from every site, including the ones here. I'd rather not hang them on AskDbHelper or MyActivity, because the reply codes are not database concerns. The behaviour has to stay identical, so the values keep their current numbers. After that, no literal 1001, 1002, 3 or "china_city.db" should remain at these call sites. A test should check that the constants equal the old literals, so delete and list flows branch as before.